Taps on rows in the comment list are handled by the image viewer's gesture listener, so the comment list does not get its own tap handling. Comment taps should go through the artwork-side tap handling meant for this list, so tapping a comment behaves as it should.

Right now `CommentTouchListener` builds its `GestureDetector` around a `ViewerGestureListener` from the shared listener package. It passes itself and the selector 0. That listener probably serves the viewer, and its branch 0 is probably not the behaviour a comment row needs. I want the detector to use the tap listener in the artwork package instead, with selector 5. That branch probably treats the owner as a `CommentTouchListener` and reaches the comment list through `adapter`. I could add yet another case to `ViewerGestureListener`, but I would rather keep comment-list gestures with the rest of the artwork code than grow the viewer listener further.

The main risk is the selector. If 5 does not match the branch in the tap listener that expects this owner type, that branch would try to treat the wrong object as its owner. So I still need to check that branch before switching. A test should confirm two things: a single tap on a comment row reaches the adapter's intended action, and other touch events still pass through as before.